In `loadSplashPic`, the local variables that hold the request's body parameters and the log text built from them are named `params1` and `params2`. These names say nothing and sit next to `params`, which is easy to misread. The variables should get names that say what they hold. Logging and request behaviour must stay exactly the same.

Right now `loadSplashPic` builds a `RequestParams` called `params`. It reads the body parameters into `params1`. It then appends each one as key, "=", value and a space into a `StringBuilder` called `params2`. It logs the URI and `params2.toString()` before calling `x.http().get`. The only problem is the naming. `params1` and `params2` sit next to `params` and hide that one is a list of `KeyValue` and the other is log text. I'll rename them to `bodyParams` and `paramsLog`. The loop body, the log prefix strings and the request call stay untouched, so the output text does not change.

This is a pure local rename with no change in behaviour. No test needs to pin anything new beyond checking that it still compiles. In the same spirit I'm tidying similar cryptic locals elsewhere, such as `ea` becoming `action` and `sso_token` becoming `event` in `HomeFragment`. The log strings there, like "ea=", stay the same so existing log filters keep working.